Many activities each declare their own numbered title bar field (titleBar9, titleBar6, titleBar13 and so on) and look it up from R.id.title_bar themselves. The names say nothing, and each activity repeats the same boilerplate. Every activity, including MainZPListActivity, should refer to its title bar through one consistently named reference, so the code is easier to read and maintain.

Right now MainZPListActivity declares a public RDZTitleBar titleBar9 and assigns it with findViewById(R.id.title_bar). It then sets one of four titles depending on listIndex, which comes from LIST_INDEX_EXTRA and defaults to DEFAULT_INDEX. Other activities follow the same pattern with their own numbered fields. The numbers carry no meaning, and nothing ties these fields together, even though every one points at the same view id. I'll drop the local field and assign the lookup result to a single titleBar reference that all these activities can reach. That reference should probably sit on the common base, so it also has to be visible through BaseGpsLocationActivity. I still need to confirm where it is declared and that its type is RDZTitleBar. The plainer alternative is to rename each local field to titleBar, but that keeps the duplication and risks one field shadowing another.

The behaviour has to stay the same. Indexes 0 to 3 get their specific titles, and any other value leaves the layout's default title. The lookup still runs before any title is set. A test should open MainZPListActivity with each index from 0 to 3 and with an out-of-range value, and check the title shown. Similar checks on the other activities that move to titleBar would confirm that their back-press listeners and titles still work.